When a cross-border payment's payee country is empty or not recognised, determining the overseas transaction type fails on a null country instead of producing a code. Such payments should fall through to the "other foreign payee" type "04" rather than breaking the request.

Today the type code in YN0W31 is chosen by calling geteChart3() on payerCountry and incomeCountry directly. The same-country comparison gives "01", then CHN plus paymentInfo.is2SameBank() gives "02", and everything else gives "04". When a lookup returns null, presumably because the country field is empty or unknown, the first comparison dereferences null and the payment dies. The comments describe a null-free world, so the behaviour for an unrecognised country is simply undefined.

I want a country that neither lookup recognises to match no rule, so the payment lands in the final else with "04". Guarding both countries in the first test and incomeCountry in the CHN test does this without inventing a default country. A default would risk a false "01" or "02". I'll add a comment saying that an empty country matches nothing. A test should send a payment with an empty incomeCountry and assert that Ovsea_RvPy_Txn_TpCd is "04".